In both standings page-jump dialogs (H2H and league), typing text that isn't a whole number currently does nothing visible. The dialog stays open with no feedback. Users should instead see the same "incorrect page" error on the input field and have it focused, so they know why nothing happened.

In the H2H standings case, the entered text goes through Integer.parseInt, and the result is clamped with Math.max to at least 1. Non-numeric input makes parseInt throw. The catch block then simply returns, so the dialog stays open with no message. The league standings case has the same silent catch. The comment in the H2H case even says the dialog is left open "with no error shown". Other validation failures in these branches already call setError on the text input layout and requestFocus. So the fix is to do the same inside each catch, using R.string.league_error_incorrect_page.

I prefer this to pre-validating the string with a regex. The catch already handles every parse failure, including overflow. I'll get the string resource through the relevant view (h2hStandingsView or leagueStandingsView) and update the comment to say an error is shown.

A test should check that entering "abc" in either dialog leaves it open, sets that error, and focuses the field. It should also check that "0" still loads page 1.